The add-event screen keeps its Realm handle under an unclear one-letter type and factory call, `m_2` and `m_2.t()`, which hides what the field is. It should use the ordinary Realm API, the same way the model and list screen do, so the code is readable and consistent.

AddEventActivity imports `g.b.m_2`, declares `public m_2 database`, and fills it in `initBaseView` with `m_2.t()`. I can't tell from the name that this is the default Realm instance. RememberEvent's helpers are moving to take a plain `Realm` (`queryEvents`, `insertEvent`, `hasEventsOfType`), and this activity probably passes `database` into `insertEvent`. Its field type therefore has to become `Realm`, or the call won't compile. I'll swap the import for `io.realm.Realm`, type the field as `Realm`, and get it from `Realm.getDefaultInstance()`.

I'm not adding a wrapper or a shared holder, because RemembranceDayActivity does the same direct swap and the two should match. The field stays public and keeps its name, since the tests may reach into it. Nothing else in this file should change. The existing Robolectric tests should pin the behaviour: saving from the add screen stores the right solar and lunar dates, as read back through `RememberEvent.queryEvents(Realm.getDefaultInstance())`.